The notification fragment is hard to read and maintain. Its lifecycle overrides and its image-loading call use short, opaque names (D0, O0, r_2.h().m(...)...), so it is unclear which lifecycle events it hooks or what the photo loading does. It should use the standard fragment lifecycle names and readable Picasso calls, as its sibling notification fragments do. Registration with the parent fragment and the placeholder and error images for photos must behave as before.

Today the fragment overrides D0(Bundle) to register itself with the parent NotificationFragment2 at index 3 and O0() to remove itself, both only when getParentFragment() is non-null. The photo row loads item.photoUrl through r_2.h().m(path).l(320, 320).c(bg_img).k(bg_img).g(photoView), which says nothing about what each step does. The sibling fragments are moving in step to onCreate, onDestroy, onCreateView, getParentFragment, getViewLifecycleOwner, getContext and getString, and NotificationFragment2 switches to getChildFragmentManager. So D0 and O0 must become onCreate and onDestroy here too, with matching super calls. Otherwise these overrides no longer line up with the base class and may stop being invoked.

For the image call, the matching Picasso API is probably Picasso.get().load(path).resize(320, 320).error(bg_img).placeholder(bg_img).into(photoView), with the import changed from r_2 to Picasso. I keep the order as it is. Both drawables are the same bg_img, so if c and k were mapped the wrong way round the result would look the same. I still want to confirm the mapping, and confirm that Picasso.get() is available in the Picasso version the project uses, rather than with(context). The null-parent guards stay as they are. A test should check that a fragment created under NotificationFragment2 is added at index 3 on create and removed on destroy. It should also check that a photo item makes photoView visible and loads into it, and that an item without a photo leaves it gone.